On the owner's 店员 (members) tab, the list goes stale after you leave it. If you open a member's page, edit the member and come back, the row still shows the old details. If you add a new clerk with the add button and the form closes, the new member does not appear until the list is reloaded some other way. The list should show an edited member's changes in that member's row, and it should list a newly added member as soon as the add form closes, so the owner sees the current staff.

Right now `StubMemberListFragment` opens `UpdateMemberActivity` and `AddMemberActivity` with plain `startActivity`, so nothing comes back when they finish. The fragment already does half the work. `onJumpToDetail` stores `selectedPosition` so that `updateMember` can write an edited entity back into that row and call `notifyItemChanged`. But `updateMember` is never fed the result of the member page. The add button fires and forgets, so the list never learns a member was added.

I'll launch both screens with `startActivityForResult`, using 994 for the member page and 996 for the add form, and handle them in the fragment's own `onActivityResult`. Anything other than `Activity.RESULT_OK` is ignored, so backing out or cancelling leaves the list alone. For 994 I read the entity from the "key_member" extra and pass it to `updateMember`. I still need to confirm that `UpdateMemberActivity` actually puts the edited `ShopMemberEntity` there as a Serializable and sets `RESULT_OK`. For 996 I simply call `mPresenter.requestFindMemberList()` rather than expecting the add form to return an entity. Refetching avoids guessing the row's position and picks up whatever the backend assigned, such as ids or the uploaded avatar. `AddMemberActivity` probably needs to set `RESULT_OK` before finishing. Calling `startActivityForResult` on the fragment, not the activity, is what routes the result back here.

A test should open the members tab, tap add, and complete the form through to a successful add, including picking an avatar. Then it should check that the list's item count grows by one once the form closes. The tab test's class comment should also say that a member added from the form is listed afterwards.